SponsorshipManagerService, like several other network service classes, exposes calls through the opaque type wf.b_2 and chains calls with unreadable one-letter operators (S, G, F). Callers cannot tell what these return or do. The service APIs should use standard RxJava types and operator names, so the code reads clearly and callers get proper type information.

Right now setHotzoneStatus returns a wf.b_2 that comes from calling S() on the Single from JsonRequestHelper.post(). The doc says it carries no response data back, so that is really a completion signal and the honest type is Completable via ignoreElement(). The hot zone locations call chains G(Schedulers.computation()) and then F(parseHotZoneLocations). Judging by intent and the matching edits in GiftService, FTSHistoryService and SocialService, these are observeOn and map. I'm keeping observeOn rather than switching to subscribeOn, so parsing still runs on the computation scheduler after the response arrives.

The other service classes need the same treatment in this pass. That covers GiftService.allocateGift with andThen, FTSHistoryService.remove, SocialService.articleVote, and PageSetService, which also gains typed Single<JsonElement> and flatMap. Callers subscribing to these returns will need a look, since Completable has no success value. A test should check that setHotzoneStatus completes without emitting a value, and that the hot zone list is still parsed from the response.